The so loader's utility helpers don't work. The file check returns no result, the download, copy and delete helpers do nothing, the patch validity check always says no, and unpacking a patch yields nothing. So no patch can ever be fetched, checked or unpacked into libraries to load.

The helpers should really do these jobs. They should download a patch to its file and check that the file exists and is not empty. They should unpack the so files in a patch zip, report the device's CPU type, and convert between "libfoo.so" and "foo". Failures should come back as error results with a useful message.

Today almost every helper does nothing. `PatchObjectFileCheck` returns null in both forms. `patchObjectValid` is always false. `unzipPatchObject` and `cpuType` return null. `copyFileWithException`, `deleteDir` and `downloadToFile` have empty bodies. `getStackTrace` exists as two void overloads, so it cannot hand back any text. The signatures are loose as well: `cpuType` returns a CharSequence, `mkdirs` returns Object, and `downloadToFile` takes an Object. The error constants were strings or nulls. Now they become `SoLoaderError` values with an error code and a mutable `msg`, so these helpers can return real results.

For results, I return `SUCCESS` as is. For a failure that carries a specific message I call `copy()` on the shared constant first, so setting `msg` never changes the constant. The file check has two rules. A patch with no `patchFilePath` is `SO_FILE_NOT_PREPARED`. A path that is not a regular file, or has length 0, is the same error with its message replaced by one naming the path. `patchObjectValid` needs a non-null object with a non-empty `patchVersion` and `downloadUrl`. `downloadPatchObject` also needs a target path and reports `UPDATE_CONFIG_IS_INVALID` when anything is missing. An IOException becomes a copy of `ERROR` with the stack trace as its message.

I merge `getStackTrace` into one method that takes a Throwable, returns a String, and gives an empty string for null. An Exception argument still resolves to it, but callers of the old overloads probably need a look. `mkdirs` returns a boolean that is true when the directory already exists or was just created. `downloadToFile` takes the URL as a String and uses HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. Any response other than HTTP_OK is an IOException, and the connection is always closed. All the stream copying goes through one private buffered `copy` that closes its output. `copyFileWithException` creates the target's parent directory first.

`cpuType` takes the first entry of `Build.SUPPORTED_ABIS` and falls back to `Build.CPU_ABI`. `cutSoName` removes a leading "lib" and a trailing ".so" independently, so "foo" passes through unchanged. I add `reBuildSoName` for the opposite direction, built on `cutSoName`, so "libfoo.so" and "foo" both map to "libfoo.so". `deleteDir` recurses into children, then deletes the node itself, and does nothing for null or missing paths. I also add a small `calTime` that logs how long a Runnable takes.

Unpacking reads the zip as a stream and writes each entry into the zip's own directory. It skips directory entries and anything not ending in ".so". It keeps only the entry's base name, so nested paths in the archive all end up flat beside the zip. Each extracted library becomes a new PatchObject with `name` set from `cutSoName`, `cpuType` copied from the parent patch, and `patchFilePath` set to the extracted file. I should confirm that PatchObject has those fields writable. Two entries with the same base name in different folders would overwrite each other, which seems acceptable for a flat library set. Several methods now throw IOException, so every caller has to handle it, and that still needs checking across the project.

Tests should cover these cases. `cutSoName` on "libfoo.so", "foo", "libfoo" and null. `reBuildSoName` round-tripping. The file check on a missing file, an empty file and a non-empty file. After a failure, the `msg` of `SO_FILE_NOT_PREPARED` is unchanged. `deleteDir` on a nested tree. `getStackTrace(null)` is empty. For `patchObjectValid`, an empty version or URL fails. A zip holding a nested "x/libbar.so" and a text file unpacks to exactly one object named "bar" that sits beside the zip.